The receiver-registration helper in zao passes a bare literal 2 as the flags argument to ContextCompat.registerReceiver, and its class comment repeats that number. Readers can't tell what the flag means. The call and the comment should name the intended receiver flag so the behaviour is self-explanatory.

Today zao.zaa checks zan.zaa(), and inside that branch it calls zan.zaa() again in a ternary: the flags are 0 if the second call returns false, and 2 otherwise. Outside the branch it uses the overload of ContextCompat.registerReceiver without flags. The literal 2 is what Context.RECEIVER_EXPORTED stands for, so I want to use the named constant in the call and name it in the Javadoc too. The value passed does not change, so behaviour is identical. I am leaving the double call to zan.zaa() alone, because tidying it is outside this naming cleanup.

Nothing else in this class needs to change. A test should pin down that when zan.zaa() returns true twice, the flags reaching registerReceiver equal Context.RECEIVER_EXPORTED. It should also check that 0 is passed when the second call returns false, and that the no-flags overload is used when the first call returns false.